Several list and map activities pass request codes to startActivityForResult and the Play Services error dialog as bare numbers. The filter screen uses 2 and the Play Services dialog uses 1. Map screens likewise compare against bare sector IDs: 44 for buses, 45 for tram and 53 for bike lane. Each launch must match its onActivityResult check by hand, and it is easy to get out of step. These values should be named in one shared place so every screen agrees and the code reads clearly.

In this activity, the filter button calls startActivityForResult with the literal 2, and onActivityResult tests `requestCode == 2` before handling the result. With data, result 0 applies the returned characteristics and reloads. Result 2 clears them and reloads. The two 2s have nothing tying them together except a comment. ListadoCercaDeActivity and both map activities repeat the same pattern, and the map screens also hardcode sector IDs. I want named constants in ConfigurationApp, the shared config class, so each pairing is checked by name. A per-class private constant would still leave every activity able to drift on its own, so that is not enough. Result codes 0, 1 and 2 stay literal for now. The numeric values must not change, because the filter activities probably set results against the same expectations. I'm only renaming the request code.

Here I replace the literal with REQUEST_CODE_FILTRAR in both the launch and the check. I also update the Javadoc so it names the constant. I'll make sure ConfigurationApp is imported here. While touching the file, I'm dropping the redundant `(Sectores)` cast on getParcelableExtra, since the assignment infers the type. The other screens get the matching edits, and the Play Services dialog uses REQUEST_CODE_GOOGLE. A test should confirm that returning from the filter screen with result 0 and data, or with result 2, still reloads the list. Any other result should leave the current filters alone.